The two static fields on AndroidDisplayHelper that carry a push ad's URL and title to the push-ad web page have misleading names. One is called a user agent and the other an ad id. They should be renamed to say what they hold, so the push-notification ad flow is readable and maintainable.

Today, when a notification of type 201 arrives here with leadInLanding, I copy two values from AnalyticsReporter.notificationInfo into AndroidDisplayHelper. getAd_url() goes into cachedAdId and getAdUrlName() goes into cachedUserAgent, and each falls back to an empty string when notificationInfo is null. PushAdWebActivity then uses cachedAdId as the URL to load and cachedUserAgent as the title text. Both close paths clear the pair, in PushAdWebActivity and in StarHubWebActivity. Neither name matches what it stores, which invites misuse. I'm renaming them to pushAdUrl and pushAdTitle. A rename is the lighter option next to bundling them into an object, and it keeps the @JvmField static access that the Java callers rely on.

Because these are public fields used from Java, every writer and reader has to move together. That means this routing block, the matching block in EntranceGenericDeeplinkActivity, and the readers and resetters in both web activities. I should also search the project for any remaining references. Behaviour should be unchanged: same values, same null fallbacks, same clearing. So the useful check is that the project compiles and that PushAdWebActivity still shows the title and loads the URL.